Several local variable names in CertUtil say nothing about what they hold. In the DN-parsing loop the index is called `indexOf`, the same as the method that produces it. In the password-strength check the current character is called `charAt`. This makes the code harder to read and review. The names should read naturally, and behaviour must stay exactly the same.

In the distinguished-name parsing loop, the result of `part.indexOf(prefix)` goes into a local named `indexOf`. It is then used in the `>= 0` check and in `part.substring(prefix.length() + indexOf)`. A local that shares its name with a method reads badly. The password check loop has the same problem: it holds `password.charAt(i)` in a local named `charAt`. It then tests that variable against the letter ranges, the digit range and `SPECIAL_CHARS.indexOf(String.valueOf(...))`. I'll rename these to `index` and `ch`. That matches how the sibling CertUtilV parseDN already names its index, so the two files read alike.

This is a pure rename inside method bodies, so nothing outside the file depends on these names. I'll keep every comparison and bound as it is: the `'A'..'Z'`, `'a'..'z'` and `'0'..'9'` checks, the `== 3` sum, the `>= 10` length check and the `scanAll` early return. I won't restructure the do/while loops, since that is beyond the scope of a readability cleanup. Existing tests for DN extraction and the password-strength result should pass unchanged. That is the check that the rename is faithful.